The activity-post view's data-binding override names its last three parameters as an admin flag, a user id and a school id. Those names probably do not match what the base item view and its callers pass there. The names should describe the real arguments.

In CircleActivityView, bindData overrides the base CircleItemView method. Its trailing boolean and two strings are called isAdmin, mUserId and schoolId, and it forwards them to super unchanged. Since the types line up, @Override compiles whatever the names are. The base class probably treats these positions as a share-range-activity flag, the current space id and the creating user's id. A reader of this subclass is then misled, and someone could later use "isAdmin" for a permission decision it was never meant for. I want to rename the three parameters to isShareRangeAct, currentSpaceId and createUserId, and forward them in the same order.

Behaviour does not change, because the values still pass through positionally. The rest of this method only uses postDetailBean and isDetail, so nothing else in the body needs renaming. I still need to check the base class signature and the other subclasses for consistency. A test would only confirm that binding still renders the same.